Bundle and intent keys such as "INTENT_TEMPLATE_TYPE", "INTENT_TITLE_TYPE", "INTENT_WORD_TYPE" and "IMAGE_PATH" are typed as raw string literals, with the sender and reader in separate files. A typo on either side silently gives null or empty data. Each key should be defined once and shared by both ends.

Right now PreviewFragment.start puts the Template under the literal "INTENT_TEMPLATE_TYPE", and PreviewViewModel reads it back with its own copy of that literal. If the two drift apart, getParcelable returns null, the view model gets no template, and nothing fails at compile time. TemplateTypeListFragment and TemplateTypeListViewModel have the same split, as do CropImageFragment and CropImageViewModel with "IMAGE_PATH". The comments there already warn that both sides "must use the same string", which shows how fragile this is. Small per-class companion constants would just scatter the values again, since several screens reuse the same key.

So I'm moving the keys into one shared IntentConstants object under data.constant. Every putExtra and get call then refers to the same symbol, including INTENT_TITLE_TYPE and INTENT_PUZZLE_IMAGEBEAN_LIST. The string values must stay exactly as they are, because other senders I haven't converted may still pass the literals, and I still need to check the remaining call sites. A test should start PreviewFragment with a Template and assert that PreviewViewModel.template is non-null and equal to it.